Across the app's fragments and adapters, view lookups still carry explicit casts, for example `(SwipeRefreshLayout) view.findViewById(...)`, and a few spots have redundant temporaries or conversions. These trigger lint and IDE "redundant cast" warnings and add noise. Clean them up without changing behavior.

In this fragment, `mSwipeRefreshLayout` is assigned in two places. Both assignments cast the result of `view.findViewById(R.id.swipeToRefresh)` to `SwipeRefreshLayout`. The lookup just above already assigns `linearLayout = view.findViewById(...)` without a cast, so the project probably compiles against an SDK where `findViewById` is generic and infers the target type. That makes the casts redundant. I'm removing them so the code matches that existing style, and so the same cleanup is consistent with what I'm doing in PlayerFragment, TsVideoFragment, TsVideoAdapter and TsToMp4Converter.

The refresh layout is set up twice with identical code. That duplication looks odd, but I'm leaving it alone: this pass is about casts and redundancy, not restructuring. Dropping one block would need its own check that the second listener isn't relied upon. Type inference gives the same runtime check as the explicit cast, so behavior shouldn't change. The test is a clean build with the redundant-cast warnings gone, and the swipe refresh still working.